Asynchronous face detection has several paths where the caller's callback is never called or gets the wrong data. With rating turned on, async callers never get a result at all. Empty or missing rating results, and a missing faces list from the engine, are not reported to async callers; the missing list even leads to a crash. The non-plugin path hands the callback the caller's own list instead of the detected faces. Every async call should end in exactly one onResult or onError with the real data, and sync callers should not sit waiting for the timeout on failures.

Right now the detection callback from getVisionCallback parses the faces bundle, rescales, and then decides whom to tell. In async mode with rating on, it deliberately forwards nothing. The comment says the rating pass only runs on the sync path, so an async caller who asked for rating just never hears back. The rating callback from getFaceRatingVisionCallback has a similar gap. When the rating list is empty or the result is null, it sets 101 and signals the lock even in async mode, where nobody is waiting, and the VisionCallback is never told. In detectOld, the callback branch skips parsing entirely and calls onResult with the caller's faces list untouched, which is probably empty.

There is also a crash. When the faces bundle parses to null, the code only logs it and then goes on to asyncResult.addAll(rstArray), which throws on a null argument. A sync caller in that case never gets a signal either, so it presumably waits out the 5000 ms timeout.

For async rating, I want the detection callback to start the rating pass itself once detection succeeds. The rating callback already knows how to deliver onResult in async mode. I will put this in a small helper. If nothing was detected, it returns the empty list through onResult, since there is nothing to rate. Otherwise it calls release() and, on a non-zero code, passes that code to onError. Then it calls detectFaceRating with the image, the detected faces and a fresh list, passing the caller's callback through. I still need to confirm that the sync path does the same release-then-rate sequence, so the engine ends up in the same state. The other option, blocking inside the binder callback until rating finishes, would stall the callback thread, so I'm not taking it. The image matters here. The rating pass wants the full-size ARGB_8888 copy, so I will build the detection callback after inputImageCopy exists and pass the copy when there is one, falling back to the original image.

For the failure cases, the rule is the same everywhere: async callers get onError(101), and sync callers get the lock signalled. In the rating callback, both the empty list and the null result will call onError when isAsync and signal otherwise, so a signal is no longer wasted in async mode. In the detection callback, a null list sets resultCodeArr[0] to 101, reports it the same way, and returns before the addAll. In detectOld, I will always parse. A JSONException returns 101 as before and now also calls onError when a callback is present. On success, the parsed list goes to onResult, or into faces when there is no callback. The doc comments on all three methods need updating to describe the new behaviour.

One edge case: the async rating path runs from inside the detection callback. Any exception out of release or detectFaceRating would surface there, so it is worth checking what detectFaceRating returns. If it reports failures as return codes that the helper ignores, the helper may need to forward those to onError too. I also need to make sure the rating pass in async mode never waits on the lock and condition.

Tests should cover these cases. An async call with rating on should get onResult with the rated faces. Async with rating on and no faces detected should get onResult with an empty list. An empty or null rating result should produce onError(101) in async mode. A null faces payload should produce onError(101) in async mode, and a sync call should get 101 without waiting for the timeout. The non-plugin callback path should receive the parsed faces. Finally, the rating pass should see the copied bitmap rather than the input.